The sale document field on the invoice (VatInvoiceDocument) is being renamed from saleDocument to sale. SaleViewFactory still refers to the old name, so it no longer compiles against the renamed field. Its view-building code needs to follow the rename and keep behaving the same.

SaleViewFactory reads invoice.saleDocument in three places. createSaleView passes it to SaleView along with its createLineData() result. openSaleView passes it along with the position p, invoice.saleType and invoice.saleOptions, and wraps any exception in a DiscountException. The field is being renamed to sale on the invoice. The callers in ItemNameList, ItemNameListLearning and GastroSaleController are switching over to the new name, so this class has to switch too or the build breaks.

A forwarding getter or a leftover alias field would let the rest of the project keep compiling. I would rather do a plain rename across every user, so there is one name for the field. Nothing else changes here: the same object goes to SaleView, and the try/catch that turns exceptions into DiscountException stays as it is. The other files that still reference saleDocument need a search. No new test is really needed. Compiling, plus the existing tests for createSaleView and openSaleView, will confirm that the same sale object still reaches SaleView.